In BindPhonePresenter, the discount value parsed from the user's dis field sits in a local named just "a". That name says nothing and makes the storage logic harder to follow. Give it a descriptive name, with the same behavior and the same logging.

When the user info comes back, the presenter parses userInfo.getDis() with Float.valueOf and divides it by ten, so "8.5" becomes 0.85. It holds the result in a Float called "a", logs it, passes it to StorageHelper.setDis, and stores the raw string through StorageHelper.setDisString. The single-letter name hides that this is the scaled discount, and that is where a reader most needs to see the difference between the scaled value and the raw one. I'll rename it to "dis", matching the getter and the setter. That is the narrowest fix.

This is a pure rename. The division, the NumberFormatException on non-numeric text and the empty-string guard all stay the same. The log tag and the text "LLL:" stay too, so anyone grepping logs still finds them. I shouldn't touch those odd log lines here. No other file changes. Any existing test for the 8.5 to 0.85 conversion should still pass without edits.